ClearableEditText, like the other custom views here, looks up its padding dimension, clear icon drawable and accent color through the non-standard `Resources2` class with nested groups such as `DimenRes` and `DrawableRes`. We want these views to use the project's standard generated `R` class, so resource access is consistent and resolves against what the build actually generates.

At present ClearableEditText imports `com.sm.app.Resources2` and reads three resources through it. `Resources2.DimenRes.item_padding` serves as both the compound drawable padding and the extra tap margin. `Resources2.DrawableRes.ic_clear_black` and `Resources2.ColorRes.color_accent` are passed to `ViewUtils.getTintedDrawable` when no right-hand drawable exists at layout time. The naming scheme is unclear and out of step with standard Android access. I switch the import to `com.sm.app.R` and use `R.dimen`, `R.drawable` and `R.color` with the same resource names, so behaviour should stay identical.

I am keeping this a straight rename rather than wrapping lookups in a helper, since the view code itself needs no logic change. The same substitution has to happen in IconClickableEditText, LoadMoreView, BGAProgressBar (including its styleable indices) and BaseToolbarActivity, which uses `com.sm.res`. I should still check that every referenced name exists in the matching `R` package. A test should confirm the padding value and that the clear icon appears, tinted with the accent color, when no right drawable is set.